The add-to-watchlist and remove-from-watchlist listeners show their success toasts with a bare literal `0` as the duration. That is hard to read and relies on a magic number. The toasts should say plainly which duration they use, with no change to what users see.

Right now `DeleteMyStockListener` calls `Toast.makeText(activity, "删除成功", 0)` in two places, both in the success branches that reset `mAddImage` and `imgAlarm`. `AddMyStockListener` does the same twice for "自选股添加成功". The `0` is the value Android defines for `Toast.LENGTH_SHORT`. So the behaviour is a short toast, but a reader has to know that mapping. A lint check would probably also flag the bare int, because `makeText` expects one of the duration constants.

The fix is to pass `Toast.LENGTH_SHORT` at each of the four call sites. I'm not switching to `LENGTH_LONG`, because the goal is readability, not a different display time. I'm also not adding a shared helper for these toasts, since that would be a bigger refactor than the problem needs. The broadcast that follows, and the rest of the UI updates, stay as they are. There isn't much to test. A check that each success path shows a toast with the short duration would pin down that nothing changed. Other `makeText` calls in the project probably still use the literal and need a look.